The Pyramid game's move logic compares card ranks against bare numbers: 12 wherever it means a King and 13 wherever it means an Ace. In this codebase's rank encoding, Ace is the highest value, so those literals are easy to misread. Someone expecting Ace = 1 and King = 13 would get the rules backwards. Comments such as "num 12 is taken as a card removed by itself" add to the confusion. The rank checks should read as the cards they mean, matching how the other solitaire screens are being tidied. Game behaviour must stay exactly the same.

The Pyramid canvas has two rank rules, and both use literals. First, a King can be cleared on its own for one point. That check is `rank == 12`, and it appears for a pyramid card, for a reserve card at `selectedCol`, and for the top waste slot at index 0. Second, two cards clear together when their ranks sum to 11. Before that test, each of `c8` and `c9` is folded with `c == 13 ? 0 : c`, so an Ace counts as 0 and pairs with rank 11. This pairing check is copied into roughly half a dozen branches: pyramid to pyramid, pyramid to waste, waste to waste, and reserve to pyramid.

The arithmetic is right for this encoding. Ranks appear to run from TWO = 1 up to KING = 12, with ACE = 13. That makes the rank sum of a standard thirteen-pair equal to 11, and Ace plus Queen works once the Ace is folded to 0. The problem is that none of this can be read from the code. A reader sees 12 and 13 and reasonably assumes King and Ace are swapped. The other screens are being converted to the named rank constants on `Card`, and TriPeaks even carries a comment that treated 1 and 13 as Ace and King. The numbers themselves are the hazard.

My plan is to swap each literal for its meaning: `Card.KING` where the code tests for 12 and `Card.ACE` where it folds 13. This only preserves behaviour if those constants really equal 12 and 13. I need to confirm that in `Card` before relying on it. The other screens' use of `Card.TWO` in place of 1 and `Card.KING` in place of 12 suggests they do. The literal 11 in the sum test, and the 0 that the Ace folds to, are not card ranks. They are the pairing target and a sentinel, so I leave them as they are.

I considered two bigger options. One is to pull the repeated fold-and-sum check into a single helper. The duplication invites exactly this kind of drift. The other is to move to a conventional 1–13 numbering. Both would widen the change well beyond a rename. Renumbering would also affect image lookup, the foundation successor logic in Klondike and Chinese (which map ACE to TWO and KING to 0), and any saved state. For now I keep the change mechanical, so it is easy to verify by inspection.

Some edge cases need care. Several King checks first test for null, either on the pyramid slot or on `reserveCards.elementAt(0)`. That guard stays in place, and only the rank comparison changes. The fold still runs before the sum, so an Ace paired with anything other than a Queen still fails. Two Aces still sum to 0 and still fail. The debug print of `c8` and `c9` runs before the fold, so its output does not change. The nearby comments that describe the fold in numbers could be reworded later, but they still describe the values correctly.

Tests should confirm that nothing changes. A King tapped alone, whether in the pyramid, the reserve, or the top waste slot, should be removed and add one to `score`. An Ace should pair with a Queen across each source-and-target combination. Non-matching pairs, two Aces, and a lone Ace should all leave the board unchanged. A further check should assert `Card.KING == 12` and `Card.ACE == 13`, so that any future renumbering breaks the test loudly instead of quietly changing the rules.